The season-picking code in the repository league selection activity uses redundant casts. One sits on the prompt string passed to the dialog title, and one on the season value read from the league manager's seasons list. They clutter the code and hide type information. The casts should go, with behavior staying exactly the same.

Two spots in this activity cast values that probably already have the right type. The dialog setup casts the result of `loadString(R.string.repository_cup_season_prompt)` to `CharSequence` before passing it to `setTitle`. The season handler casts `leagueManager.getSeasons().get(position)` to `String` before assigning it to `season`. Dropping the casts compiles only if `loadString` returns something assignable to `CharSequence`, such as a `String`. It also needs `getSeasons()` to return a typed list of `String` rather than a raw `List`. I still need to confirm both signatures before relying on that. I am not adding explicit generics or a helper; removing the casts is the smallest change.

Nothing else in the logic moves. The `position != selectedSeasonIndex` guard, the button text update and `loadLeagues(false)` stay as they are. If `getSeasons()` turns out to be raw, removing that cast breaks compilation, so a successful build is the real check here. A quick manual check that the season dialog still shows its title and that picking a season updates the button is enough.